The text item no longer builds against the current canvas drawing API. It still calls the old background-mode, text-colour and text-rect setters, and it takes its bullet and value gaps from a spacing constant that is no longer the measure to use. Sibling classes such as the input field and the wrapped text element are moving to the newer calls at the same time. The item should draw exactly as before using the current API, and it should offer the caret-movement and frame queries that other code expects from a plain text item, with neutral defaults.

Today the text item brackets every text draw with `canvas.setBackgroundMode(1)` and later restores the saved mode. It sets colours through `canvas.setTextColor`, both for outlined text and shadows and for the prefix and mark glyphs. When drawing the label it narrows output with `canvas.setTextRect(getItemRect())` before `drawText`, then calls `canvas.restore()`. The surrounding classes are already switching to `setMode`, `setColor` and `clipRect`. The wrapped text element, for example, pairs `g.setColor` with `g.setMode(1)`. So the text item has to follow, or it stops compiling against the canvas it shares with them.

The mapping is mostly mechanical. `setBackgroundMode` becomes `setMode`, which still returns the old value, so every save-and-restore pair keeps its shape. `setTextColor` becomes `setColor`, and that includes the `setColor(0L)` reset after outlined text. The one change that is not a rename is the text rect. I use `canvas.clipRect(new RectBox(getItemRect()))` and pass a copy, so the clip call cannot alter the item's own rectangle if it keeps or adjusts the box it is given. The existing `canvas.restore()` stays after `drawText`. I still need to confirm that `restore` undoes a `clipRect` the way it undid the old text rect. If it does not, later drawing in the same pass would stay clipped.

The spacing comes next. The bullet painting in the left and right gutters, the value rectangle's left edge and `getBulletWidth` all used `Spacing.gap`. I replace it with `GridView.toDevicePixels(1)`. That is the unit the bullet code already uses, since the primary and secondary bullet widths are `toDevicePixels(1)*3`, and it scales with device density. This does change the gap width to one device pixel, so I keep the replacement consistent everywhere it is used. The bullet fill in `paint`, `moveLeft` and `growRight` must use the same gap that `getBulletWidth(which)` adds when `withGap` is true, or the bullets and text would overlap or drift apart.

Other callers expect two more members on a plain text item. `moveCaret(oldPos, direction)` returns `oldPos` unchanged, because a non-editable item has no caret to move, and editable subclasses can override it. `getFrame()` returns `getBounds()`. I check that this is the no-argument `getBounds` and not the new `getBounds(int, int)` on the input field, which returns an editable range array. The names are close, but the overloads differ by arity, so there is no clash.

Some edge cases need care. In the outlined path the colour is set only when `outlined` is true and reset to `0L` afterwards, so that pairing stays unchanged. In `drawMark`-style code the filled branch inverts the colour with `color^0xffffffL`, and the other branch uses `getTextColor()`. Both keep their order of mode, font, colour, draw, restore font, restore mode. `setColor` may affect more than text on this canvas, for instance later stroke calls. Each draw path either sets the colour explicitly before the next use or runs inside `saveState`/`restoreSavedState`, which probably keeps that contained, but it is worth a look.

A test should pin down that `getBulletWidth` with and without the gap differs by exactly one device pixel when a primary or secondary bullet is present, and that it returns 0 when there is none. It should check that `moveCaret` returns its input for any direction and that `getFrame` equals `getBounds`. A rendering check should confirm that the label drawn through the clip stays inside the item rect and that drawing after it is not clipped. It should also confirm that the canvas mode and colour after each paint match their values before it.